The project-details screen layout has been renamed to activity_project_details_2, and its view ids now use camelCase names such as addAfterImageView, addVideo, itemProject, lBSX and tvDelete, plus l_After and l_Mid. ActivityProjectDetails2Binding still refers to the old layout name and the old snake_case ids, which no longer exist in R. The project therefore no longer compiles, and the screen cannot bind its views. The binding needs to inflate and look up the layout under its current names, with its public fields and behaviour unchanged, so that the screens using it work again.

Today ActivityProjectDetails2Binding inflates R.layout.activity_project_details2. Its bind method then walks a fixed sequence of lookups inside the missingId block. Each step sets id and calls ViewBindings.findChildViewById, and a null result breaks out of the block. After the block, the resource name of that id is turned into a "Missing required view with ID: " NullPointerException. The lookups use names like R.id.add_after_image_view, R.id.add_bSX_image_view, R.id.l_b_s_x and R.id.tv_delete. The layout no longer defines any of them. So the cause is simple: the layout resource and its ids were renamed, and this class still points at the old names.

I'll keep the layout as the source of truth rather than rename the ids back. Other bindings are being moved to the same names at the same time. ActivityProjectDetailsBinding switches to R.id.l_After and R.id.l_Mid, ActivityMkRecDetailsBinding to R.id.addMidImageView, and the new popwindow bindings look up R.id.tvDelete. Reverting the layout would break all of those. The Java field names here (addAfterImageView, addBSXImageView, lAfter, lMid, tvDelete and so on) are already camelCase. So only the R references change, and callers reading binding.addVideo or binding.itemProject are unaffected. The lookup order and the exception path stay as they are.

The part that needs care is letter case, because R names are case-sensitive. Most ids map cleanly: add_FY_image_view becomes addFYImageView, l_j_y becomes lJY, and add_video becomes addVideo. Two do not follow that pattern. The after and mid containers are l_After and l_Mid, an underscore followed by a capital, not lAfter or lMid. That matches what ActivityProjectDetailsBinding now uses. Getting this wrong fails at compile time rather than silently, which is good, but I want the names to be right the first time. addVideo is still typed as AddImageView, so the layout element has to stay that type or a subclass. Otherwise the assignment from findChildViewById fails at runtime.

A few lookups in bind are not being renamed here, for example the ones just before tvDelete. I should check each against the layout's current ids rather than assume they already match. The comments in this class that quote old ids, such as the one listing add_bSX_image_view and add_FY_image_view, also still need a look so they describe the new names. The class Javadoc's reference to the layout name gets updated along with the inflate call.

Beyond this file, every binding tied to the renamed layouts has to move at the same time. That includes the two sibling bindings and any other binding that looks up these ids, because R.id is one shared namespace. tvDelete is the clearest case: it now serves this screen and both popwindow layouts. Any hand-written code that calls findViewById with the old ids directly would also stop compiling, so it probably needs a search across the project.

A test should pin down that ActivityProjectDetails2Binding.inflate succeeds against the real layout. It should check that each public field is non-null, including lAfter and lMid with their unusual casing, and that getRoot returns the inflated root. A second check could remove one child, call bind, and assert that the exception message names the first missing id in lookup order. That confirms the missingId reporting still works with the new names. Simply compiling the module is also a meaningful check, since a stale R reference will not build.